The Axis-generated SOAP bean classes carry a lot of boilerplate that nobody relies on. This includes SOAPTagGroupRequirement, SOAPTagRelation, SOAPBinaryInfoRelation and their siblings. Each one has its own synchronized equals and hashCode with a re-entrancy guard, plus static getSerializer and getDeserializer factories that only wrap the stock Axis bean serializer around the class's typeDesc. The beans should be plain data holders: fields, accessors and type metadata only. That makes them smaller, easier to read and diff, and free of per-call locking on objects that are used as simple transfer records.

Right now SOAPTagGroupRequirement defines equals by first checking instanceof and casting, then using an __equalsCalc field to short-circuit recursive comparisons. It then compares entityIdentifier, isRequired, manyTermsAllowed and tagID field by field, null-safe, and ANDs the result with super.equals. hashCode works the same way, using an __hashCodeCalc flag that returns 0 on re-entry and adds up the non-null field hashes on top of super.hashCode. Both methods are synchronized. Below getTypeDesc sit two static factories that return new BeanSerializer and BeanDeserializer instances built from _javaType, _xmlType and typeDesc.

None of this is domain logic. The equality machinery is generic generator output, and so are the serializer hooks. The same code repeats in SOAPTagRelation, SOAPBinaryInfoRelation and the thin SOAPTagGroupRequirement subclass of a v2 class, whose equals only delegates to super. So I'm removing the same four members from every bean, not tidying one class. I could regenerate with different settings or pull equals into a shared base class. But the goal is lean data holders, and a base class would keep value semantics that I don't think anything depends on. Deleting the members is simpler and keeps the classes consistent.

The behaviour change I need to be honest about is that equality becomes identity once these overrides are gone. Since the parent beans lose their overrides too, the inherited equals and hashCode probably come from Object. Any code that puts these beans in a HashSet, uses them as map keys, or compares two separately built instances with equals would quietly change meaning. I still need to search callers and tests for that. The serializer factories need the same check: Axis probably falls back to its default bean serializer when a class has no getSerializer, and that fallback likely uses getTypeDesc. getTypeDesc, typeDesc and the field metadata stay, so the wire mapping should be unaffected. The client-config or type mappings still need a look to confirm nothing calls these static methods by name.

For tests, I want a round trip for each changed bean, at least SOAPTagGroupRequirement: serialize it through the service stub's type mapping, deserialize it back, and check that entityIdentifier, isRequired, manyTermsAllowed and tagID survive. Another test should assert that two distinct instances with identical fields are no longer equal, so the new identity semantics are pinned down deliberately.